Several parameters and locals in TableOrderFragment have names that say nothing about what they hold: an exception called e1, a dialog click index called position2, and updateTotals arguments called flVal and decVal. This makes the order screen and its host contract hard to read. The names should describe their meaning, with no change in behaviour.

I'm going through the fragment and picking out names that hide their meaning. The catch around the order payload check calls its exception e1 even though there is no other exception nearby, so plain e is enough. It is still passed to AppUtils.buildErrorMessage with "CHK" and shown through listener.showError. onItemActionSelected has the shape of a DialogInterface click handler, and its last int is the index into actionLabels. Calling it position2 invites confusion with the real position parameter, which is the item's adapter position. Android's own name for that index is which, so I'll use that. In OrderCallbacks, updateTotals(float flVal, BigDecimal decVal) only names the types. The values are probably an item count and a money total, so count and total fit.

Parameter names in a Java interface don't bind implementors, so host activities implementing OrderCallbacks keep compiling, but their parameter names are worth a look for consistency. Nothing about behaviour changes here. The label comparison against strAddRemove still works by text, so the existing tests only need to keep passing and no new assertion is needed.